The event-list query's selection tree still builds itself directly on Apollo's own selection helpers: its list types, its non-null and list type wrapping, and its variable references all come straight from the apollo3 api package. Sibling selection objects, such as the community-list and suggested-events ones, are being moved onto the project's internal `yj` layer. This one should follow so the selection code is consistent and depends on Apollo in fewer places. The query it describes must not change: the same fields, alias, arguments, fixed sort field, nullability and fragments.

Right now `EventListQuerySelections` builds its tree leaf first. `__nodes1` and `__pageInfo` each hold a non-null `__typename` field and a fragment spread that pulls in `EventBasicInfoSelections.__root` or `PageInfoBisSelections.__root`. `__events` wraps them as `nodes` and `pageInfo`. `__nodes` adds the `events` field with `cursor`, `filter` and `sort` arguments. `__Core_communities` holds the community `nodes`. `__root` queries `Core_communities` under the alias `communities`, with a filter that puts `communityId` into an `ids` list. Every list is typed `List<CompiledSelection>`. Types are wrapped with Apollo's `notNull()` and `list()` extensions, and variables are `CompiledVariable` instances.

The goal is to route the element type, the type wrappers and the variable reference through the internal `yj` package, as the sibling selection files are doing. I will use `a0` as the list element type, `c0` for variables, and the static-style `w.b` and `w.a` in place of `notNull()` and `list()`. I keep Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` builders, but import them under the short aliases `s`, `u` and `v`. That matches the import block the community-list and suggested-events files end up with. The single-letter names are unclear on their own, so the mapping has to be applied mechanically and consistently.

The code suggests another route. The people-list selections import `notNull` and `list` extension functions from the `yj` package and keep the chained style. That would be a smaller edit, but this file's neighbours use the `w` object. Staying with `w.b`/`w.a` keeps the files in this group alike, so I go with that.

The main trap is nesting order. A chain such as `Core_Event.type.notNull().list().notNull()` reads left to right, but the function form has to be written inside out: `w.b(w.a(w.b(Core_Event.type)))`. If a wrapper is reordered, the list ends up holding nullable elements, or the list itself becomes nullable, and that would change parsing without a compile error. I also need to keep every single non-null wrap on `__typename`, `pageInfo`, `events` and `Core_communities`. Argument values are separate: the literal `"BEGINS_AT"` sort field stays a plain string, and only `order`, `cursor`, `filter` and `communityId` become `c0` variables. The `communityId` variable still sits inside a one-element `ids` list, and the `communities` alias stays.

`__root` is public, and its declared type changes to `List<a0>`. Whatever reads it, probably the generated operation class's root field, has to accept that type, and that still needs a look. The fragment selections it refers to, `EventBasicInfoSelections.__root` and `PageInfoBisSelections.__root`, must also produce something that `.selections(...)` accepts once the lists are retyped. I will check whether they are being moved the same way. The Apollo imports for `CompiledSelection`, `CompiledVariable`, `list` and `notNull` can go from this file.

A test should build `EventListQuerySelections.__root` and compare it field by field against the expected structure. It should check the `communities` alias, the `ids` filter holding the `communityId` variable, the `events` arguments with the fixed `BEGINS_AT` field and the `order` variable, and above all the wrapped types. `nodes` should be a non-null list of non-null `Core_Event`, and `Core_Community` should be the same, with `pageInfo` non-null. A round-trip parse of a sample response would also catch a misplaced wrapper.